The electron-and-D/T matching checker breaks when a DSP string leaves out its D or T part. A string with electrons and only T, only D, or neither throws instead of matching. A missing D or T part should count as zero, so these strings compare normally against others.

Right now getDCount takes the text between the "e" and the "D" and parses it as an integer. getTCount does the same between the "D" and the "T". Both assume every marker is present. With no "D", indexOf returns -1, so getDCount calls substring with a negative end index and throws. With a "T" but no "D", getTCount starts parsing at index 0, pulls in the leading text including the "e", and Integer.parseInt fails. The matching logic then compares the counts, with the query's T count required to be at most the target's. It never gets that far for these strings.

I'll return 0 early when the marker is missing. For T, the number starts right after whichever of "e" or "D" comes later, so Math.max of the two indexes handles both "e2T1" and "e2D1T1". I'm assuming the e…D…T order still holds. Tests should cover "e2T1" (D 0, T 2), "e2D1" (T 0), a bare "e2" (both 0), and a full string, which should still parse as before.